In `Food.getMealDrawable()`, the local variable holding the resulting icon resource is named `meal`. That is confusing next to the `meal_` field it switches on, and it suggests a meal code rather than a drawable. The name should say what the method returns, so readers don't mix up meal codes and icons.

Right now `getMealDrawable` starts a local called `meal` at `R.drawable.ic_breakfast`. It switches on the field `meal_` and overwrites the local for `BREAKFAST_EXTRA`, `LUNCH`, `LUNCH_EXTRA` and `DINNER`, then returns it. Any other code keeps the breakfast icon, as the doc comment says. The local and the field both read as "meal", yet one holds a meal code and the other a drawable resource id. Nearby there is also a `getMealId` method, so the naming invites confusion. I'll rename the local to `drawable`, which matches the method name and what it holds. I could rename the `meal_` field instead, but that would spread to other uses and is a larger change than this needs.

This is a pure rename. The default value, each case's resource, and the fall-through for unknown codes all stay the same. The resource names `ic_launch` and `ic_launch_extra` look odd for lunch, but I'm leaving them alone here. A test should check that each meal code still maps to the same drawable and that an unknown code still returns `ic_breakfast`.